In the request/response logging interceptor, the variable that holds the optional " HEADERS: ..." text appended to the request and response log lines has a misleading name, `isEndString`. It reads like a boolean flag. It should have a name that says it is a headers suffix, so the logging code is easier to read and maintain. Log output must stay exactly the same.

In `RequestResponseLogInterceptor`, one String variable is declared as empty before the request is logged. When `shouldAddHeaders` is true and the headers are non-empty, it is set to " HEADERS: " plus `headersForLog(...)`. It is then appended to the "-->" request line. Later the same variable is reset to empty, filled again from `response.headers()` under the same kind of condition, and appended to the "<--" response line. Its name, `isEndString`, suggests a boolean about being at the end, which it is not. I am renaming it to `headersSuffix`, because that is what it holds.

I am keeping one variable reused for both request and response rather than splitting it into two locals. That keeps the change a pure rename and leaves the reset-then-fill flow unchanged. Every use has to change together: the declaration, the two conditional assignments, the reset, and the two concatenations. A missed one would not compile. The rename does not change what reaches `Logger.doNetworkLog`, so no new test is needed. Any existing test of the log line format, with and without headers, should still pass unchanged.